The edit-sources activity attaches its SourceSelectionFragment through opaque calls (B().a(), ft.c(...), ft.f() on a type named g1) that give no hint of what they do. Across the news and other screens, fragment attachment should read as the standard support-library fragment transaction, so maintainers can follow it.

Right now onCreate builds a new SourceSelectionFragment on every call and runs it through a g1 object taken from B().a(). It calls c(container, fragment, null) on it, then f(). From how the sibling activities use the same pattern, this is probably begin transaction, add with a null tag, and commit. The names are unclear, which makes this hard to review. The other activities are being moved to getSupportFragmentManager().beginTransaction(), add and commit, so I'm doing the same here to keep one idiom everywhere. That also lets me drop the unnamed.g1 import and bring in android.support.v4.app.FragmentTransaction.

Behavior should stay the same. I keep the sourcesContainer id and the null tag. I also keep the existing comment about a fresh untagged fragment being added on each onCreate. I am not guarding against recreation, because that would change behavior. A test should check that after onCreate the container holds a SourceSelectionFragment and that it has no tag.